The font-size picker in the settings screen is hard to read and maintain. The three TextViews holding the "大号", "中号" and "小号" choices are named after unrelated words (roughly "nearby", "category", "smart"), apparently inherited from a copied popup. Someone reading which option gets highlighted for a saved "大" or "小" setting has to cross-reference the labels to be sure the mapping is right. The default-avatar fallbacks use throwaway names like bitmap1 and bitmap4. I'd like these names to say what they hold, with no change in behaviour, so future edits to the font picker are less error-prone.

The settings activity shows a popup for choosing body text size. It inflates a shared popup layout and binds three TextViews by the ids wenjian, gonggao and fagui into fields called fujin, fenlei and zhineng. It sets their text to 大号, 中号 and 小号 and wires each one to save "大", "中" or "小" under the "fintSize" preference key. Before showing, it reads that preference and calls setBtnView on the matching view. A "大" value selects fujin, "小" selects zhineng, and anything else selects fenlei. setBtnView resets all three backgrounds to tab_bg_normal and marks the chosen one tab_bg_selected.

Nothing here is functionally broken. The difficulty is that the field names describe nothing about their role, so the preference-to-view mapping can only be checked by tracing assignments. I will rename the three fields to largeFontTv, mediumFontTv and smallFontTv, matching the labels they get and the values they save. I will keep the layout ids as they are. The popup layout is probably shared with other screens, so renaming ids would spread the change beyond this file for no gain in this screen. The zhinan and daohang fields, which this popup hides, are outside this cleanup.

The same goes for the default head image. In the avatar-refresh branch where no cached bitmap exists on the SD card, a local named bitmap1 holds settings_default_head. In the onFailure callback of the image download, another local named bitmap4 holds the same resource. I will call both defaultHead. They sit in different scopes, one in a method body and one inside an anonymous callback, so reusing the name causes no clash. In the first case the outer variable is named bitmap, so there is no shadowing problem either. I considered pulling the default-head load into a helper. But only two call sites exist and the brief is a behaviour-neutral rename, so I'll leave the structure alone.

Every use must move together. That covers the field declarations, the findViewById assignments inside the popupWindow == null block, the initial setBtnView selection, the three setText calls, the three click listeners and the three setBackgroundResource calls in setBtnView. The fields are private, so no other class can reference them, and the compiler will catch any reference I miss. Because the views are assigned only when popupWindow is null, later calls rely on the fields from the first call. That stays true, since only the names change.

Edge cases stay as they are. An unset preference (null) or any other value still falls into the else branch and selects the medium option. The preference key keeps its current spelling "fintSize", because renaming it would orphan stored user settings. The mapping between ids and sizes is also unchanged: wenjian is large, gonggao is medium and fagui is small.

A test should open the font popup with the preference set to "大", "小", and absent. It should check that the correct TextView has the selected background and the other two have the normal one. Tapping each option should write the matching value, update the summary text to 大/中/小, and dismiss the popup. For the avatar, both the missing-cache path and a failed download should still show the default head image.